The plugin HTTP content request handler, like several related handlers, types its activity supplier with an unclear type, `f.f_2`. That makes the code hard to read and keeps it from lining up with the standard AndroidX activity type. Activity suppliers should be typed as `AppCompatActivity`, consistently across the codebase.

Today `PluginHttpUrlSchemeContentRequestHandler` takes `contentFromPluginFetcher` as a suspend function returning a nullable `f_2`, imported from `f`. The name says nothing. The activities that flow through here, such as `NotificationActivity` and `TabLoginActivity`, extend that same type. `GetActivityReference` returns it, and the `ActivityRequestFunction` and `ActivityProviderFunction` typealiases use it too. So I can't retype this handler on its own. Its supplier is probably built from `GetActivityReference` or a similar provider, and every producer and consumer has to move to `AppCompatActivity` together or the function types stop matching.

I keep the return type nullable, because the monitor can have no current activity and that null should still reach the handler unchanged. For this file the work is just the import and the constructor parameter type; the handler body should need nothing new. A compile of the module is the main check. A small test should confirm the handler still handles a null result from the fetcher without failing.